In the color/spec grid, items that were never selected sometimes show the selected background after scrolling or refreshing, because recycled cells keep the look of whatever item last used them. Each cell should show the selected look only when its own spec is selected.

In getView, SpecAdapter inflates gridview_color_item only when convertView is null and otherwise reuses the SpecViewHolder from the view's tag. It then loops over selectedNames and probably swaps the label's background when the spec matches a selected name. Nothing puts the background back for a non-matching spec, so a recycled view carries the highlight over to the wrong item. The cause is state that is changed on a match and never reset.

I want to capture the label's default background once, when the view is inflated, and restore it at the start of every bind, before the selection loop runs. Storing it on the label's own tag is easy, since the holder already sits on convertView's tag. Hardcoding a resource id would copy the layout's styling into the adapter, so I'd rather keep the inflated drawable. Casting the tag back to Drawable needs the Drawable import. A test should select some specs, scroll or refresh the grid, and confirm that only those cells stay highlighted.